The calls that build the home-route navigation in the proxy launch activity use cryptic builder methods: `ysh`, `lks` and `lo`. From the names alone, no one can tell what options, data or intent flags are set. The router's builder should use descriptive method names across the project, so these launch paths are readable and easy to maintain.

After finishing, ProxyActivity builds a route to dramabox://common/home. On that builder it calls `ysh(activityOptions)` and `lks(deepLinkData)`. It adds the notification, jumpType and shortcut strings. It then calls `lo` twice, with FLAG_ACTIVITY_NEW_TASK and with FLAG_ACTIVITY_CLEAR_TOP, and launches with `opn(this)`. The names only make sense given the surrounding comment and arguments: activity options, intent data and added flags. I am renaming them to `withOptionsCompat`, `setData` and `addFlags`. The builder's `djd` becomes `withFlags`. Its value replaces the flags rather than adding to them, so it gets a different name from `addFlags`.

This is a rename only. The order of calls, the two flags added one by one, the extras and the `finish()` before the launch all stay as they are. The other callers need the same rename: MediaEntryActivity, LanguageUtils, and the several home launches in JumpUtils. I also need to check the builder's definition and any remaining callers so nothing still refers to the old names. A test should check that the launched intent still carries the deep-link data, the options bundle, the three extras, and both NEW_TASK and CLEAR_TOP.